The activity screens reach skin resources through `solid.ren.skinlibrary.c.e`, a class whose name and methods (`e.d`, `e.a`) say nothing about what they do. Titles, buttons and dialog text therefore read poorly and are hard to review. They should go through the skin library's resource helper under readable names, so each call plainly says whether it fetches a string or sets an image. Behaviour should not change.

Right now the group list screen calls `e.d(R.string.title_sybj)` for its title in both branches of the role check. It calls `e.d(R.string.title_xzbj)` in select mode, and `e.a(actionButton, R.drawable.ls_create_btn)` for the create button's skin image. The same `e` import runs through the live push, camera, homework detail and custom workcell activities. Judging by the call sites, `d` returns a skin-aware string and `a` applies a skin-aware drawable to a view. The names tell the reader none of that.

I'll switch the import to `solid.ren.skinlibrary.utils.SkinResourcesUtils` and map `e.d` to `getString` and `e.a` to `setImageDrawable`. I'll still check in the library that these are the same routines, since that is probably the case but not certain. I won't fall back to plain `getString()` from the Context, because that would skip the skin lookup. Both title branches use the same string, and I'm leaving that as it is because it is outside this rename.

LivePushActivity compares `operStatusTxt.getText()` against the `button_c_zuo` string. That check only works if the text is set and the comparison string is fetched through the same helper, so every use has to move together. The remaining activities still need a sweep for `c.e` imports. A build plus a quick check of titles and the create button under a non-default skin should confirm nothing changed.